ScrollTextView can't be created from an XML layout or from a test. Its only constructor is protected, takes no arguments and passes null up to the parent. Its superclass is an unclearly named support class. The view should inflate normally with a Context and attributes, and should know the screen width.

Today ScrollTextView extends the support-library class `aa` and has only a protected no-arg constructor that calls super(null). Nothing can create it through a LayoutInflater, which needs a public (Context, AttributeSet) constructor. A null context would fail in the parent anyway. The screenWidth field is also never set in that constructor, yet the scrolling logic probably relies on it to decide where a pass starts and ends. I'll make the class extend AppCompatTextView explicitly, since that is the support text view it is meant to be. I'll add the public two-argument constructor and fill screenWidth from the display metrics' widthPixels.

I'm not adding the one- and three-argument constructors. Inflation only needs the two-argument one, and the sibling ImageStackLayout gets the same single constructor. Tests, probably under Robolectric, should pin down that the view inflates from a layout with non-null context and attributes, and that screenWidth matches the configured display width. The surrounding code that reads screenWidth and drives the Scroller still needs a look to confirm it expects pixels.